PhotoGridActivity still calls the title bar and toaster through method names that the shared widgets no longer offer under the project-wide renaming, so the screen fails to build. The grid screen needs to keep working as before, with the same title setup, listener hookup and no-SD-card message, against the current names.

PhotoGridActivity configures its TitleActionBar with setUpWithIcons and registers itself with setAlignmentListener. When the user taps RIGHT and storage is not mounted, it shows toast_no_sdcard through toaster.show. Other activities (HomeworkAppraiseActivity, SearchExamActivity and the publish screen) are being moved onto one naming scheme: setTitleBar and setOnActionListener on the title bar, and showMessageRes on the toaster. If this class keeps the old calls, it probably stops compiling once the widget is consolidated. So I use the same names here and pass exactly the same arguments in the same order (titleStyle, title, titlePicId, defaultTitle, 0, alignTitle, 0), and I keep Toast.LENGTH_LONG.

I rename the calls rather than keep old-name aliases on the widget, because the other callers already use the new names. I still need to check that setTitleBar has an overload that takes this seven-argument form, since other callers pass five arguments. The emptyView lookup by a raw numeric id looks odd, but it is not part of this task. A test should confirm that the title renders, that the right-action callback reaches the activity, and that the no-SD-card toast still appears.